When a user hits the daily step goal, the step counter shows the completion dialog and resets the count, but it never credits any coins to their account. Reaching the goal should earn coins on the server and record them in the user's step-coin history.

When the step count reaches stepGoal (300), the goal branch in StepCounterFrament resets the counters and energy and calls showCompletionDialog(). Nothing talks to the backend, so the walk earns nothing. ViewModelSteps already exposes apiResponse and error LiveData, and MainRepository currently has no methods. I plan to give the repository a call that builds the step-data request from the stored token and phone number. The view model gets a method that enqueues it and posts the body or the failure message. The fragment then calls viewModelSteps.sendStepCoins with a fixed coinsPerGoal of 10, right after the dialog.

Keeping the network work in the view model means the fragment only triggers it. Its existing observers, which probably show the "Coins updated successfully!" toast, handle the result. An unsuccessful response or a null body goes to error rather than being dropped. A test should walk past the goal, wait for that toast, dismiss the dialog, and check that the history holds exactly one entry of 10 coins.